The preference helper `getFromPreference` takes its fallback value in a parameter named `o`. That name says nothing, so readers and callers using named arguments cannot tell what it is for. The parameter should be renamed to something descriptive. It is part of a wider cleanup that gives clearer names across the analytics SDK, and behaviour must stay exactly the same.

Right now `getFromPreference` is an extension on `SharedPreferences`. It switches on `clazz.simpleName` and calls `getString`, `getInt`, `getLong`, `getFloat` or `getBoolean`. It passes `o` cast to the matching nullable type, and when that is null it falls back to "", -1, -1L, -1.0F or false. Any other type throws an Error. The parameter `o` is really the default value, so I'll rename it to `defaultValue` and update every use in each branch. The casts, the null fallbacks, the unchecked cast to T and the Error on unknown types stay untouched. Other parts of the SDK are getting similar naming cleanup at the same time, such as the event handler callback labels becoming code and message.

A rename is source-compatible for positional callers. Any caller that uses the named argument `o =` would break, so I still need to search the project for those. Any delegate or wrapper that forwards this argument by name also needs a look. Behaviour doesn't change, so existing tests should still pass. A useful test would check that a missing key with a null default returns "", -1 or false for each type, and that an explicit default is returned as is.